The standard weather widget never shows when its data was last refreshed. The "updated" label stays at whatever the layout holds, even though the widget works out the time. It should also stay consistent with the compact and detailed widgets about which saved address it shows. This matters most for a widget that has no saved entry yet, where the address it shows and the address id it uses can disagree.

In `updateAppWidget`, a branch formats the weather entity's `getUpdated()` time (as "HH:mm" in the branch I can see) into `updateString`. Nothing ever writes that string to `R.id.tv_updated_time`, so the label is never filled. The fix is to set it right after the string is built, before the address name is written. The method also reads `getAddressId` before it loads the address, and it loads with `getAddress`. The compact and detailed updaters already use `loadAddressForWidget`, which clamps a -1 position into the cached address list, but they still read the id before loading and are being changed to read it only afterwards. Loading can probably settle the widget's saved entry, so reading the id first risks a stale or missing id.

I'll switch to `loadAddressForWidget` and read the id after it. That matches the other updaters instead of adding a second clamping path here. The background helper is being renamed to `applyBackgroundAlpha` in the shared provider, so this call has to follow, and so does the refresher's. A test should check that `tv_updated_time` gets the formatted time once weather is present. It should also check that a widget with no saved position ends up with an id matching the address it displays.